Loader ids in the fragments are hard-coded numbers scattered through the code: 31 for message detail, 16 and 25 for offers, 17 and 18 for offer detail, 19 for tours, 11 for badges, 1 for dashboard. Sentinel values like -1 are also bare literals. Nobody can see at a glance which ids are taken, so a clash is easy to introduce by accident. The ids and sentinels should be named in one shared place.

Right now CFragmentMessageDetail passes a literal 31 as the loader id to CLoaderManagerBuilder. Other fragments do the same with their own numbers. CFragmentOfferDetail even carries a comment that 17 and 18 must differ. Sentinels also show up as bare -1, both as mOperationId in CFragmentOffers and as the points default in AFragmentPoints. The comments already spell out the rules about clashes, but nothing in the code enforces them or keeps them visible. I want named constants in the shared utils class CConstant, such as KEY_LOADER_MESSAGE_DETAIL, so the list of ids lives in one spot. An enum or per-fragment private constants would also work. A single class fits the existing utils package, though, and it keeps the ids side by side so duplicates are easy to spot.

The constants must keep the current numeric values. Changing an id would only matter against other loaders in the same LoaderManager, but keeping the values unchanged avoids any change in behavior. The -1 sentinels must stay -1, because the `== -1` and `!= -1` checks depend on them. While I'm here I also collapse the trivial newInstance temporaries into a direct return. It makes sense to check that every loader id is still distinct within each fragment, especially the offer-detail pair.